Steps has two helpers that play a second phone talking to the server: one restores a named save with a code, the other names a hero and uploads a save. Both build the same signed request by hand: the same "other-phone" uuid, the user name, the SDK channel, and the same dispatch through the CommandDispatcher. This copied request-building drifts easily when one copy is edited and not the other. The request each helper sends, and its result, should stay exactly as it is today.

Today otherPhoneRestores and otherPhoneNames each create a POST request for their API call with buildApiUrl and write JSON by hand. That JSON holds the uuid "other-phone" and the userName, then one field that belongs to the call. For confirmUserData that field is userCode. For saveUserName it is userData, the save JSON in Base64. Each helper signs the payload with SaveProfile.getSdkChannel() and passes a post through the dispatcher to answered, under the call's name. The only real difference between the two is the call name and that one field.

I plan to pull the shared part into a private helper. It takes the call name, the user name and the field already written as a JSON fragment, and it builds, signs, posts and waits through answered. Passing the fragment keeps the helper simple and lets each caller still control its own field and its encoding. The other option is a map of fields, which would need JSON escaping that the current code doesn't do, so I'm not using it. The payload has to come out byte-for-byte the same: the user name's closing quote, then a comma, then the field, then the closing brace. otherPhoneNames still returns Started.server().safeCode(name) after the call is answered.

Other test files are also changing: the media-player provider setup moves into Started.game(), so it runs for every test. That is separate from this refactor. Tests that restore a save on another phone, or name a hero there, should keep passing unchanged, which shows the server still gets the same payloads.